When fetching the biometric credential fails on the login management screen, the handler should still reset the login type to ID and password, clear the stored local credential id, and show the "biometric login failed" message. It currently depends on an older preferences accessor and dialog listener.

Today the failure handler prints the stack trace and sets `loginType` to the ID/PW code. It clears the credential through `FPreference.instance.setLocalCredentialId("")`, then builds a `MessageDialog2` with the `login_bio_fail` title, the `invalid_biometric` message and a confirm button, passing a `DismissListener(0)`. The other login code now reads and writes `FPreference.localCredentialId` directly, with no `instance`. So I write the empty string the same way here, so every path clears the same stored value.

For the dialog, I pass `null` as the listener and drop the `DismissListener` import. I still need to check that `setContent` accepts a null listener and that the confirm button still closes the dialog. Whatever `DismissListener(0)` did is unclear, so that needs a look too. A test should force the credential call to fail. It should then assert that `localCredentialId` is empty, that `loginType` is ID_PW, and that the dialog shows the biometric-failure title and message.